Calls to Logging.exceptionLogger across the app tag their module with bare integers such as 6, 4 or 10. Nobody can tell which module a number means, and the same module can be tagged with the wrong number. The calls should name the module clearly, so that exception reports stay consistent and readable.

In FeedbackActivity, the email-validation catch block calls Logging.exceptionLogger with BACKGROUND_THREAD and the literal 6 as the module argument. Across the codebase, 6 shows up in settings-related screens like FavouriteChannels and ChannelBlock. Other numbers follow a similar pattern: 4 for the DVR parsers, 7 for search, 3 for guide, 1 for login, 10 for live TV. That mapping exists only as a convention. I'd rather refer to named constants on a shared ModuleId type in the common package, and have each call site import it.

For this file, the 6 becomes ModuleId.SETTINGS, since feedback sits with settings. The thread argument and the CrashlyticsHelper call stay as they are. Each ModuleId constant probably needs to keep the old integer value, or whatever exceptionLogger expects, so the logged output doesn't shift. A test should pin each constant to the number it replaces.